The file and template helpers in this utility class work, but they are hard to read. Loop variables are called `temp`, `tempF` and `t`. Values are built into a variable only to be returned on the next line. Strings carry pointless `""` concatenations, and one return has a cast that does nothing. Sibling helpers have the same problems: vague or misspelled names such as `eachTestRexult`, `fstream` and `stop`, and a field called `terminateSpecId` that actually holds a URL. I want these cleaned up so the code says what it means, with no change to the generated timestamps, replaced template content, log messages or reports.

This pass is about names and needless steps, not behaviour. In the property loader, the enumeration from `prop.keys()` is called `key` even though it yields many keys, and I'll rename it `keys`. The loader ends by casting `propertyMap` to `HashMap<String, String>`. The cast adds nothing as long as `propertyMap` is already declared as a `HashMap`, which it probably is, so I'll return it directly. If the compiler disagrees, the declaration needs a look instead of keeping the cast.

In `genRptTS`, `ts` starts as `""`, is overwritten once, and is then returned. I'll return the concatenated expression directly. The millisecond padding has a branch that yields `"" + ms` for the three-digit case, and that is just `ms`. The other two branches, which prefix `"0"` and `"00"`, stay exactly as they are, so values such as 45 and 5 still become 045 and 005. The output format, with year, month, date, `T`, time, milliseconds and `Z`, must not move by a character, because report consumers read it.

In `updateFolderTemplateFiles`, the outer loop variable `tempF` is a subfolder and the inner `temp` is a template file. I'll name them `subFolder` and `template`. The log text that uses them (`getParent()`, `getName()` with the marker replaced, and the `sourcePath` line in the catch) keeps the same wording and pieces. In `updateTemplateFile`, the `File` object built only to read a name gets inlined. Across the three replacement loops, `t` becomes `token`, and the `+""+` fillers around `key.trim().toUpperCase()` go. Adding an empty string changes nothing, and the token stays the same string passed to `replaceAll` with the same `Matcher.quoteReplacement` value. I'm deliberately leaving the matching behaviour as it is here. Any change to how tokens are interpreted belongs in its own reviewed change, not mixed into a rename.

The sibling classes get the same treatment. `getPropertiesWithName` renames `enumToken` and `token` to `keys` and `key`, since these are property keys. In `JCal.updateFormula`, `fstream` is a `FileWriter`, so it becomes `writer`. The throwaway `fstream1` and `f1` get inlined, and the comment in the finally block has to mention `writer` instead of `fstream`. `HTMLUtility.terminateSpecId` holds the endpoint passed to `HttpPost`, so I'll call it `terminateSpecURL`. The public getter `getTerminateSpecID` keeps its name so no caller breaks.

In `RVA`, `eachTestRexult` becomes `row`. The flag `stop` starts true and is set false to end the loop, so its name reads backwards; it becomes `keepGoing`. The places that call `ReportGenerator.getInstance();` and then `ReportGenerator.reportResult(...)` as two statements get chained into one call. One spot needs care. `return result + ""` becomes `result.toString()`, and those differ only if `result` could be null. It is logged just before, and it is probably always assigned at that point, but I'll confirm that before trusting the swap.

Since nothing is meant to change in behaviour, the tests should compare before and after. `genRptTS` should match the same pattern, with millisecond values of one, two and three digits padded to three. A properties file with spaces around keys and values should load into the same trimmed map. Template folders should produce the same output files, with the same names and content, for upper-case tokens. `getPropertiesWithName` should return the same keys for a prefix. `RVA` comparison output should stay identical for the same pair of sheets, including the point where the block ends.